The new notifications screen has no way to narrow the list to one kind of notification. The request passes an empty type, so every type comes back together and a user hunting for, say, fare revisions has to scroll past everything else. The screen should offer the notification types present in the list. Picking one should show only that type, including when switching between unread and read. Picking the same type again should show every type again.

Today NotificationsActivityNew.fetchNotifications always calls newFetchNotification with an empty string in the type position, alongside currentDay and readType. The screen has no state for a chosen type, and filterTypeRV is never given an adapter. I'll add a filterType field and pass it in that position. I'll also build a small horizontal adapter of type chips, and route its clicks through SwitchClickListener with a new case, 19, in the same way the other adapters use their static handlers. A click sets the type, or clears it when the already-picked chip is clicked again, then refetches.

The chip list needs care. If I rebuild it from the result every time, then once a type is picked the result holds only that type, and the other chips vanish, so the user couldn't switch. So I derive types only when filterType is empty, using the distinct, non-blank n.type values. Otherwise I keep the types of the current adapter. One open edge case: switching readType while filtered keeps the type list from the earlier read state, which is acceptable. A type that gives an empty list just shows the existing no-data layout.

The test opens NotificationsActivityNew against the test server. It waits for the single unread "Fare revision" and a single "Fare" chip, then lays out filterTypeRV and clicks the chip. It asserts filterType is "Fare", then switches to read through btnRead and expects an empty list. That pins down that the picked type actually reaches the request, not only the UI state.